The request-building code in RelatedStatusFragment spells Gson types out as fully qualified names inline (com.google.gson.Gson, com.google.gson.JsonObject). This clutters the method and is inconsistent with the rest of the file's imports. It should read cleanly with ordinary imports and behave exactly the same.

In RelatedStatusFragment, the code that loads related statuses builds its request body by creating a com.google.gson.Gson instance into a local jsonBuilder. It then casts jsonBuilder.toJsonTree(new DataEncoder(getActivity())) to com.google.gson.JsonObject before adding method_name, post_id and cat_id. The fully qualified names are noise. The other types in the file, like AsyncHttpClient and RequestParams, come in through imports. The same inline pattern appears in sibling fragments and activities, so I'm tidying them all in the same way.

I'll import Gson and JsonObject and collapse the two statements into one. The Gson instance was used only once, so it doesn't need a named local. I'll keep the cast and the properties added afterwards, so the serialized request is unchanged. I should check that nothing else in the file already imports or declares a conflicting Gson or JsonObject, such as org.json types with similar names. The project compiling is the real test. A check that the related_status request body stays byte-identical would pin down that behaviour is preserved.